Consult-launch call sites go through a `ConsultDoctorHelper` that is imported from different packages and used through many differently named entry points. The call sites include opening the wait-ask screen, opening a doctor chat, and opening it with a completion listener. The same screens should be reached through the single shared router used elsewhere, so navigation behaves the same everywhere. This file's payment-callback flow has to keep its current behaviour.

Right now, when a paid order has no doctor, `OrderPaymentCallback` opens `/im/waitask` through `ConsultDoctorHelper.route` and passes `order_sn` and `consult_id`. When the order is directional ("3") and the initiation method is "2", it opens the video wait screen instead. When a doctor is set, it calls `ConsultDoctorHelper.openConsult(activity, doctorId, OrderFinishListener(activity), activity)`. Sibling files call the same helper as `build`, `consultDoctorWithListener` and `startDoctorChat`, and import it from `navigation` and `m`. That spread is what I want to collapse into `Router` in the `account` package. I switch to `Router.buildPostcard` for the wait-ask route and `Router.openDoctorChatWithCallback(doctorId, listener, activity)` for the chat. The new call no longer needs the context argument, because the activity is already passed last.

`OrderFinishListener` probably has to become an ARouter `NavCallback` that finishes in `onArrival`, the way `OrderFinishCallback` is converted elsewhere. That needs a look. The missing-doctor-id case stays as it is: nothing opens, and the delayed `handler` message is still sent. A test should pin down three things. The wait-ask postcard must carry both extras. A known doctor must open the chat and finish the activity. The delayed message must go out on every path.